On the enterprise list screen, switching the sort to "newest" reloads the list. If the user taps a row before that reload finishes, the app can open the detail page for an entry from the old list, which may not be what they see once the new list lands. Taps during the reload should do nothing. Once the sorted list arrives, taps should open the tapped entry as usual.

Today, choosing radio_newest starts a new GetEnterpriseByCityName request, but the list keeps its old adapter until the response arrives. The item click listener probably resolves the id from whatever adapter is current, so a tap in that window launches EnterpriseDetailActivity for an entry that is about to be replaced. I want the activity to ignore row taps while a load is pending. Clearing the adapter on load start would be another option, but it makes the list blink, so I would rather guard the click handler, probably with an in-flight flag or by checking that the adapter belongs to the latest request. It still needs a look how the activity tracks pending loads.

I am adding a test for this. It opens the screen and waits for two rows, then clicks radio_newest and taps position 2 right away. It asserts that started(a) returns null. Next it waits for a new adapter with two rows and checks that the second request carries Sort "1". Finally it taps the same position again and asserts that detail opens with id "e2". That proves taps work again once the load is done.